The paid-cancellation bottom sheet is known in code as "VelteDor", a name that gives no hint of what it does. Its args, view callbacks and dialog-opening methods should be named after the paid-cancellation flow, so people reading and maintaining the order screens can see what they are for.

In MainFragment the override openVelteDor(args: VelteDorArgs) just forwards to bottomSheetController.showVelteDorDialog(args). That controller method already shows the fragment under TAG_PAID_CANCELLATION_DIALOG. MainPresenterImpl builds the args from the paid_cancelation_price_title string. So the feature is paid cancellation everywhere except in its package, class and method names. I'm renaming, not changing behaviour: openPaidCancellation, PaidCancellationArgs and showPaidCancellationDialog replace the old names. I keep the veltedor package as it is, so the import only changes its class name. Moving the package would touch far more files for little gain.

This method overrides interfaces, OrderScreenView and OrderDialogsView. Those interfaces, every implementer (MainScreenFragment included), both bottom-sheet controllers, the presenter contract, and the presenter's call site and comment all have to change in the same step. Otherwise the build breaks. No test pins new behaviour. The check is that everything compiles and the cancel-with-fee sheet still opens once per tag.